The index/message-box item types are bare integers scattered across activities, the adapter and the JSON code, such as 4 for private letters and 5 for talks. That is error-prone and hard to read. The type values should be defined in one shared place and referenced by name everywhere.

In MessageDetailActivity, when I build the IndexItemBean for the latest private message, I call setItemType(4). That 4 has to match what TabMainInfoAdapter, TabMainInfoActivity's click switch and MessageBoxJson treat as a "letter" item. Nothing ties these together except convention. I'm replacing the literal with ConstData.TYPE_INDEX_LETTER and adding the ConstData import. The other producers and consumers move in step to the matching constants: weibo 1, announce 2, notice 3, talk 5, plus the "1|2|3|4|5" request string. The server also uses these values in its JSON "type" field, so the constants must keep exactly the same numbers.

I'm using compile-time int constants rather than an enum because the adapter and JSON code switch on them. Those switches need constant case labels, and an enum would also mean converting at the JSON boundary. Nothing about behavior should change. A test should check that a letter item built here still serializes with type 4 and round-trips through MessageBoxJson.